The typeset manager's public API is being renamed, but the menu handling still calls the old volume setters, one for muting a single chunk and one for muting every chunk. Those taps should keep muting and unmuting as before. Otherwise the editor no longer compiles against the manager.

In the menu handler, the single-chunk mute toggle checks `chunk.getVolume() == 0`. If the volume is 0 it sets the chunk's volume to 1, otherwise to 0, through `setChunkVolume`. A second handler, which runs when `selectedIndex >= 0`, does the same for every chunk through `setGlobalVolume` and then vibrates for 10 ms. The typeset manager's members are getting new names throughout: `volumeMap` becomes `volumes`, `viewMap` becomes `viewsByTag`, `refreshChunks` becomes `commitAssets`, and the two volume setters become `setVolume(chunkId, value)` and `setVolumeAll(value)`. So these call sites stop resolving.

I'm only retargeting the calls. The toggle logic stays exactly as it is, including the detail that only an exact 0 counts as muted, so 0.5 goes to 0 and the next tap goes to 1. A shim that keeps the old names would hide the rename without adding anything. A test should confirm that tapping a chunk at 0.5 sets it to 0 and tapping again sets it to 1. It should also confirm that the all-chunks toggle follows the selected chunk's volume. The adapter's speaker badge should update once it reads `volumes`.